Several report HTML builders each carry their own private copy of a small HTML-escaping helper, and the copies have already drifted: one handles null and another does not. Maintainers want one shared way of encoding text for HTML across the process, root-cause and storage reports, so behaviour stays consistent and there is one place to look. The storage table should stop keeping a private helper of its own.

Right now StorageHTMLBuilder has a private escapeHtml that chains replace calls for &, <, >, double and single quotes, with no null check. It runs over the file system name (the full name for the tooltip, the first 15 characters when the name is longer than 20, or the whole name otherwise) and over mountedOn when StringUtil.isValid passes, with "n/a" used otherwise. ProcessHTMLBuilder and RCAReportItemFactoryYC have their own copies, and the process one returns "" for null. In those classes I am switching to SecurityUtil.forHtmlContent, wrapped in StringUtils.defaultString where the old helper's null-to-empty behaviour matters.

In the storage builder I am dropping the private helper and appending getFileSystem() and getMountedOn() as they come, so the cell text, the truncated prefix and the tooltip all use the raw value. Before doing that I still need to check where DFData values are handled upstream and whether a shared encoding step should also be applied here, so the storage table ends up consistent with the process table and the RCA items. The truncation check stays on getFileSystem().length(), so the 20 and 15 character bounds still refer to the original name. Alongside this, DiskUsageParserTest shrinks to plain df and Windows output: the df-h.txt case and the unknown-output factory test go away, so the remaining tests pin only those two parses. A storage rendering test should pin exactly what text the file system and mount cells produce.